Several activities implement listener callbacks with parameters named only i, i2, i3, z or str. That makes the dispatch code hard to read and review. The parameters should carry names that say what they hold, and behaviour must not change.

In VaranasiSolarActivity, onLastItemBound(int i) has an empty body. onItemAction(int i, int i2) switches on i2 to route menu and other action codes, such as 1001 toggling the drawer and showing "home". A reader has to work out that i is the item position and i2 is the action code. The same opaque naming runs through the other activities implementing ItemActionListener, MediaCallback, the filter dialogs' onSelected, TextWatcher and editor-action lambdas. So I rename consistently to position, action, type, isRemove, actionId, start/before/count and similar, matching what each value means where it is used.

This is purely a rename of local parameters. Java overrides match on types, not names, so no interface has to change. I only need every use inside each body to follow the new name, for example switch (action). No test should see a difference. Existing behaviour tests for the action codes and filter selection should still pass as they are.